Some screens leave the progress spinner up forever after their network call finishes. It happens on the rice card holder members screen and the rice card list screen, whether the call succeeds or fails, and on the Pattadar passbook distribution screen when its reply arrives. The user is stuck behind a spinner that never goes away. The spinner should close as soon as each of these calls comes back.

ResponseCallback2 sends each reply and each failure to a branch by kind. For kinds 10 (RiceCardHolderMembersActivity) and 11 (RiceCardListActivity), the failure branch casts the target and shows a "Time Out" or error toast. The success branch reads the response. For kind 1 (PattadarPassbookDistribution), the success path parses a numeric status. None of these branches call ProgressDialogHelper.dismiss(), so the dialog that was probably opened before the request stays on screen.

The simplest fix is to call ProgressDialogHelper.dismiss() right after the cast in each of these branches, before the try block and before any early branching. That way every outcome inside the branch, including parse exceptions and non-successful responses, closes the dialog. I could dismiss once at the top of onResponse and onFailure for all kinds. But some other kinds may keep the dialog open on purpose, for example to chain a second request, so I keep the fix per kind.

I still need to check whether kind 1's failure branch already dismisses. A test should show that each of these screens loses its spinner on success, on an error body, and on a timeout.